On the map screen, the traffic information screens cannot tie the planned route to traffic blocks. "Incidents on route" therefore finds nothing, and the user cannot check an incident on the route and get a new plan that avoids it. The route's links need to be matched to incidents and flow information as soon as the map data is ready.

In its start-up, UIActivity initialises the MR and guidance modules from strMapPath and the search module from ROOT_PATH. Then it hands the adapters to NaviDataController. Nothing loads the index that maps route links to traffic-information blocks. That index is in the mrdata folder (mrmanage.bin and trfidx_tpeg2.bin). Without it, the incident screen probably cannot count the incidents lying on the route. So the avoid button never offers any, and TCONAdmin has nothing to avoid. The fix is to give the MappId singleton the same strMapPath the MR and guidance modules use and call its Init in that same place. Then it reads from the same folder those two modules do, and it is ready before guidance begins. Lazy loading from the traffic screens would be the other choice, but it would put file reading inside a user action.

One edge case is that the map data must already be in the folder when the app starts. The screens' test setup therefore copies the data into inavi3d/mapdata before launch, not after GUIDE. A test should drive the whole path. It goes from guiding, to the incident list showing "경로내전체유고(1)", to avoiding that incident. It ends with RpType 4 reaching the map screen, and the map screen reaching ROUTE_PLAN_RESULT with an avoid route table.